The live chat base activity has drifted out of line with the activity class it extends and no longer fits with it. The view model and the setup hook it relies on are now inherited under different names, so its override and every call into the view model point at names the superclass probably no longer provides. The chat screens must keep their behaviour: fetching live info and the socket address, opening the chat socket once, and the user status check and disconnect on destroy. They also need to use the same inherited names as the other activities built on the shared MVVM base.

Right now the chat base overrides observeData, and that override only logs. All of its view model work goes through a field named liveViewModel that it does not declare and expects from the superclass. That work includes requestLiveAddress followed by fetchWebSocketAddressThenRun, requestLiveInfoOpen, connectChatSocket, requestUserCheckStatus and disconnectAll. Other activities on the shared base, such as InviteHomeActivity and LiveAddIntroduceActivity, are moving their observeData overrides to initView. That suggests the hook in BaseMvvmActivity is now initView and the inherited view model field is viewModel. With @Override in place, the stale method name fails to compile, and so does every use of liveViewModel.

The fix is to follow the superclass's names. The override becomes initView, and every liveViewModel reference becomes viewModel. The class comment lists what comes from the superclass, so it should name viewModel too. I could instead keep a liveViewModel alias in LiveBaseActivity pointing at the same object. That would leave two names for one view model and invite divergence if one is ever reassigned. A plain rename keeps a single source of truth and matches how the other activities are being updated.

There are a few details to watch. In startLiveStatus a local variable LiveViewModel viewModel is assigned from the field. After the rename it shadows the field with the same value, which is legal and behaves the same, so I leave it. The log message inside the renamed hook still says "observeData". I keep that text as it is, because changing it is not needed for this. In onDestroy, the order stays the same: the status check with actId runs first, then disconnectAll, then unregistering from the event bus, then super.onDestroy. The open-info path assigns actId from resp.data.actid. GetLiveInfoOpenResult exposes a public actid field, so that lambda still fits, though I still need to check that requestLiveInfoOpen's response type is that bean.

I also need to confirm a few other things. The superclass's viewModel should be typed as LiveViewModel, or at least expose these request methods. The base should call initView at the point where observeData used to run, so the chat setup still happens. Other subclasses of LiveChatBase may still override observeData or reference liveViewModel, and they would need the same rename.

A test should check three things. First, that the class compiles against the updated base. Second, that loadLiveInfo still starts one request at a time on each source-type path. Third, that startLiveStatus connects the socket only once, for logged-in users or single-type sources, and that the playback flag is false when liveTypeModel is null. Finally, it should check that destroying the activity calls requestUserCheckStatus and disconnectAll on the inherited view model before super.onDestroy.